Logging out of a signed-in stage currently runs the bookmark-removal task. What should happen instead is that the stage's push registration is dropped using its access token. Otherwise the device may keep getting pushes for an account that has already logged out.

Today the logout branch in TaskLambda launches `RemoveBookmarkTask(item, accessToken, null)` through `CoroutineLauncher.launch` on the view model's scope, then calls `activity.viewModel.clear()`. The push disconnect currently lives in `launchBookmarkSync`, which calls `sendPushDisconnect` and then `onDone(item)`. That helper is being changed to re-read the account with `loadMyInfo` before logout and then call `onDone()`. Its doc says TaskLambda kind 11 ends the session. So the disconnect has to move into TaskLambda, or nothing will send it.

I'll swap the task object for a block that calls `sendPushDisconnect(item, accessToken.orEmpty())`, and keep the trailing `3` argument and the `clear()` call as they are. A null token becomes an empty string, not a skipped call. I still need to check whether `CoroutineLauncher.launch` accepts a suspend block in that position, and whether `RemoveBookmarkTask` has other callers. A test should confirm that logout calls `sendPushDisconnect` with the item and the token (empty when null), that the view model is still cleared, and that `launchBookmarkSync` no longer disconnects push.